When a Facebook native ad loads into the exit dialog's banner area, the dialog's Exit button gets pushed out of view or squeezed to nothing. Users pressing back then cannot reliably leave the app. The exit dialog should keep the ad and keep the Exit button fully visible, inside the dialog window with a real height, so leaving the app always works.

The exit dialog shown from MainActivity.onBackPressed hosts an ad container, linearAdsBanner, above its buttons. When the ads config uses the "facebook" network, a NativeAdLayout is inflated into that container. The native ad is tall and the dialog layout probably does not constrain it, so btnPositive ends up below the bottom edge of the decor view or laid out with zero height. The fix belongs in the dialog layout and possibly in how the native ad view is sized when it is attached. The ad should be bounded or scrollable while the button row stays fixed and measured. I would rather do that than drop the ad from the exit dialog, which would give up the placement.

The existing exitDialogButtons test only clicks buttons and never looks at layout, so it passes even when the button is unreachable. I will set Constant.adsModel to config(true, "facebook") and idle the main looper after the second onBackPressed so the ad gets attached. Then the test checks that the first child of linearAdsBanner is a NativeAdLayout. It also checks that btnPositive has a positive height and that its window position, from top to bottom, lies within the decor view's height. After that, clicking the button must still dismiss the dialog and finish the activity.